The composable content lambdas, SettingsContentLambda among them, implement a project-local three-argument function interface (x9.f_2 with method e). Kotlin callers expecting a standard three-argument function type cannot take them directly. Make these classes usable wherever a standard Function3 is expected.

SettingsContentLambda, like many sibling content classes, implements x9.f_2 and overrides e(Object, Object, Object). Its variant field chooses which body runs, and it casts its untyped fields back in that variant's order. The trouble is that x9.f_2 is a separate interface from kotlin.jvm.functions.Function3. Anything typed against Function3, such as composable slot parameters, cannot accept these objects without an adapter. I could wrap each instance at the call site. Moving the classes themselves onto Function3<Object, Object, Object, Object> and renaming e to invoke is simpler and drops the indirection. The method bodies do not need to change.

This has to be done the same way in every implementor: AboutContent, PluginDetailContent, SearchBarContent, ToggleContent, CheckboxRow, and the rest. Where a class imports f_2 directly, that import has to become Function3. Any code that still calls .e(...) on these objects, or stores them as x9.f_2, needs a look. Whether x9.f_2 itself is still needed also needs checking. A test should pass an instance where a Function3 is expected and confirm that invoke still dispatches on variant and returns Unit.